Three things go wrong on the environment setup screen. If the user denies location, the app asks again, and a second denial makes it ask again and again without end. If the user grants on that second ask, the map still does not open. List rows can show a tick, preview image or double height that belong to another step once they are scrolled and reused. And when the map image cannot be compressed, no image goes to the backend. The user should get one more location ask, a grant should open the map, each row should show only its own state, and the original image should be sent when compression fails.

In EnvironmentActivity, onPermissionsDenied calls ActivityCompat.requestPermissions under 1122 whatever request code it is given. The 1122 result goes back through onRequestPermissionsResult into EasyPermissions, so a denial there calls onPermissionsDenied again and the request repeats forever. onPermissionsGranted is empty, so a grant under 1122 never leads to the map. I will make the re-ask happen only when the code is LOCATION. On a 1122 grant, I will call requestLocationPermission() only if EasyPermissions.hasPermissions confirms the full requestPermissions set, so a partial grant does nothing. Going through that method keeps the map launch on the same path as a normal grant. I think this is better than launching MapActivity directly from the callback.

In EnvironmentListAdapter, each branch of getView sets only part of the row. The set-up branch adds the tick and, when the position is not 0, shows the preview and doubles the height. Nothing ever hides the preview, and only a row that is not set up resets its height. So if a set-up position 0 reuses the view from position 1, it keeps the visible preview and the doubled height. I will clear the compound drawables and hide imageView before any branch runs. I will also give the set-up position 0 the same mParentHeight / 4 as a row that is not set up, so every path sets the height itself.

EnvironmentPresenter.compressor starts from null and returns that null when Compressor throws IOException. The map image is then probably lost or fails further on. Starting from the input file means a failed compression falls back to the original. The image is larger but it still arrives, and that matters more.

In this test class I want three tests. The first denies under code 1, checks the next request uses 1122, denies that, and uses assertSame on the last requested permission to show no third request is made. Then it runs the flow again, grants under 1122, and expects MapActivity started for result. The second builds the map row and passes it as convertView for position 0. It checks the image is GONE and the height is list height / 4. The third creates a plain file named "images" in the cache dir. That probably blocks the folder Compressor writes into, so compression fails. The test then checks the running experiment's mapImage is not empty. Alongside this I also need fixes for map fragment updates after detach and for the location attribute dialogs, and those have their own tests.